The socket listener class in app.listener is named ContactsActivityRef, but it is not tied to the contacts screen. It handles "update online", "search users" and "get info guid id" for several screens. The misleading name should go, so readers stop assuming it belongs to contacts.

ContactsActivityRef takes a kind number and a host. ResponseHandler registers it with kind 3 for "update online" on the activity. SearchFragment uses kind 4 for "search users" and later removes its listeners by matching on the host. ViewProfileActivity uses kind 5 for "get info guid id". TaskRunnable and ActionClickListener cast to it to reach the host. So the class is a general per-screen socket listener, and its name suggests it only serves the contacts activity. I'm renaming it to ScreenSocketListener rather than splitting it into one class per event. The rename keeps the kind dispatch and the host field exactly as they are.

Every reference has to move together: imports, the "new" calls, the instanceof and cast in SearchFragment.onDestroyView, and the casts in TaskRunnable and ActionClickListener. Local variables named after the old class get renamed too. Other references in files I haven't touched still need a look. No behaviour changes, so a compile plus the existing search and profile flows should confirm it. A test should check that onDestroyView still removes only the listeners whose host is that fragment.